Several new screens and list items are being added to the video editor: a photo clear tool, a background-music screen for videos, a local music picker, an add-mark (watermark) screen, and list rows for local music tracks and mark colours. Their layouts use data binding, but the app's binder mapper only knows the fourteen existing layouts. Inflating any new one through data binding fails: no binding is produced, and the screens cannot set their view models. All six layouts should inflate into their proper bindings and accept their view-model variables, with no change to how the existing screens behave.

Right now `DataBinderMapperImpl` resolves a layout in stages. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal constant, `LAYOUT_ACTIVITYVIDEOMD5` through `LAYOUT_ADAPTERVIDEOFILTER = 14`. The switch in `getDataBinder` then checks the root view's tag against the expected `"layout/<name>_0"` string and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. A layout missing from the lookup falls through to `return null`. Two inner tables handle the reverse direction. `InnerBrLookup` names the BR variable ids, and `InnerLayoutIdLookup` maps tag strings back to layout ids. For the new layouts, nothing reaches a binding at all.

So the work is registering six layouts in every one of those places, and they have to stay consistent. I give them constants 15 through 20, placed after the existing fourteen. I do not renumber the list into alphabetical order, because appending leaves every existing constant and switch case untouched. That keeps the risk to current screens near zero. Each new case follows the existing pattern exactly. It checks the `_0` tag, constructs the Impl from `component` and `view`, and otherwise throws with the same message wording. The initial capacities of the `SparseIntArray` and of the `InnerLayoutIdLookup` `HashMap` go from 14 to 20. They are only sizing hints, but I want them to match the entry count as the existing code does.

The BR side has to agree with the binding classes. `ActivityLocalMusicBindingImpl` handles variable id 9 as `localMusicViewModel`, and `ActivityPhotoClearBindingImpl` handles 13 as `photoClearActivityViewModel`. I add those names to `InnerBrLookup`, along with 2 for `addMarkViewModel` and 3 for `backMusicViewModel`. Its capacity grows from 13 to 17. I still need to confirm the ids 2 and 3 against the BR class and against the add-mark and back-music binding implementations. A mismatch would quietly make `setVariable` return false, and the screen would never get its view model. The adapter bindings for local music and mark colour may not declare a new variable. If they do, that name needs an entry here too.

On edge cases, only the `_0` tag is accepted for each new layout. If any of these layouts later gets a configuration-specific variant, such as a landscape version, its tag would throw in `getDataBinder` until a case for it exists. Views that do not carry a tag, or inflation with a layout id not in the lookup, still end in null rather than an exception. That behaviour matches the existing layouts, and I am keeping it as is.

Besides this mapper, several other things must exist for this to compile and work. Each layout needs its `<layout>` wrapper with the variable declared. Each needs its abstract `...Binding` base class and its `...BindingImpl`, and three of those Impl classes already exist. The BR constants must line up with the ids above. The activities and adapters should inflate through data binding and call `setVariable` with their view models.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the result is the expected Impl class. It should also check that feeding the wrong tag raises the "The tag for … is invalid" message. On the lookup side, it should pin `convertBrIdToString` for ids 2, 3, 9 and 13. It should also check that `getLayoutId` maps each new `"layout/…_0"` string back to its `R.layout` id. Finally, it should confirm that an existing layout such as `adapter_video_filter` still resolves as before.